The notification code still sends navigation through a separate navigation service and builds letter avatars with a view class from the screens package. Navigation now belongs to the screen service that the engine already exposes, so notifications should use that. Contact-joined events and the chat navigator registration must keep working. Letter avatars for named senders and contacts should still appear as round icons. Starting the full engine should also start the app's background service so its receivers are registered. Turning quick chat on or off needs a place to report the change.

Today, when a message notification has no large icon, and `num` is a real name rather than the raw display number or email, the helper builds a letter avatar. It calls `AvatarImageView.Companion.createTextAvatar` with the main application context and rounds the result with `toRoundBitmap`. The contact path does the same with `contactName`. A contact-joined notification calls `getNavigationService().onContactJoined(extra, con.getName())`, where `extra` is the jid. `refreshTabs` registers `ChatNavigator.Navigator` with that navigation service and sets the signalling manager.

The screen service returned by `getAudioPlayer()` (`AudioPlayerImpl`, which implements `ScreenService`) now holds the chat navigator itself and also opens the gallery. So I move both calls onto it: `onContactJoined` there with the same jid and name, and `setNavigator(ChatNavigator.Navigator)` in `refreshTabs`. The signalling manager line stays as it is. I still need to confirm that `ScreenService` declares `onContactJoined` and `setNavigator` with matching signatures.

For avatars I drop the dependency on the view class. I use `getContactAvatar(name, null, 0)` and `toCircleBitmap` instead, which are probably helpers available on the engine. The helper should not need a screen widget just to draw a bitmap. The guard condition and the null checks stay. I need to check that `getContactAvatar` returns null, not a placeholder, when it cannot draw. Otherwise the later fallback when `bitmap == null` would never run. I also need to check that passing null and 0 gives the plain letter avatar.

I override `startFullEngine`, keep it `synchronized`, call super, then start `NativeService` from `getContext()`, and return super's result unchanged. One question is whether the service should start even when super returns false. Another is whether `startService` can be refused when the app is in the background on newer platform versions. Both need a look at the callers.

For quick chat I add a method the settings screen can call when the toggle changes. Message notifications read `AppConstants.quickChatEnableKey` from `PreferenceUtils` each time one is built, so there is no cached copy to refresh. For now the method only logs the new value. The settings code must be pointed at it.

Tests should check these things:
- A contact-joined notification reaches the screen service with the jid and name.
- `refreshTabs` installs the navigator and the signalling manager.
- A named sender gets a round letter icon, while a sender shown only by number or email gets none.
- `startFullEngine` starts `NativeService` and passes through super's return value.